The product detail screen's scroll listener names its boolean callback argument `oldy`, which reads like an old y-offset, so the title-fade conditions are hard to follow. It should be named for what it means, with the scrolling behaviour left exactly as it is.

In `initListener`, the `GradationScrollView` callback receives the view, the current offset `y` and a boolean named `oldy`. Every branch tests `oldy` as a flag. When it is false and `y` is at most 200, the title alpha follows `y` over 200f. When it is false and `y` is above 200, the title becomes fully opaque and, on SDK 21 or later, the status bar turns red. When it is true and `y` is at most 200, the alpha again follows `y`. The name suggests a previous scroll position, which it cannot be as a boolean. Going by how the branches use it, it probably tells whether the view is at the top, so I'll call it `isTop`.

I'm only renaming the lambda parameter. The conditions, the 200 threshold and the colour stay untouched, because any logic change belongs in its own review. The name is local to the lambda, so no caller changes. The same kind of clarifying rename is going into other activities at the same time. Nothing new needs a test. A quick check that the title still fades in and the status bar still turns red past 200 on SDK 21 or later is enough to confirm behaviour is unchanged.